When a data copy execution log has a very long failure detail, the "download" operation on the execution log form does not reliably produce a file with all of it. The downloaded text should hold the whole detail message and still end with the reason line. Without that, users lose the part of the error they most need when they diagnose a failed data copy.

The download on the execution log form (`op:download` in `DataCopyExecLogFormPlugin`) writes the log detail to a file. The detail comes from the log's `message_tag`. The existing tests only use the short messages in `log.json`. I suspect that somewhere on the path from the stored tag to the written file the text is limited in size or read through a bounded buffer. That would go unnoticed for short messages and cut long ones. I still need to trace exactly where that happens before I change it. The fix should remove the limit rather than raise it, so that no length of detail is dropped. Any string-to-bytes step has to keep using UTF-8 so that multibyte text stays whole.

The test needs a log whose detail is far longer than the fixtures hold. I will read `log.json`, put 102400 copies of "长" in front of "执行失败。" in the `message_tag`, and start the host with that JSON. The `open(62)` helper uses the stock fixtures, so instead I build a `BillShowParameter` myself: form `isc_data_copy_exec_log`, pk 61, EDIT status, with the plugin attached. Then I run `op:download`, take the file URI from `Journal.last("download")`, and read the file as UTF-8. The test should check two things: the full run of characters plus "执行失败。" is present, and the text still ends with "原因：数据查询失败：表不存在". If the assertion fails, the message shows the tail of the file so the cut point is easy to see.